The mall fragment no longer builds against the project's current layout. Its pager adapter, the network-error view and the web-page arguments now live elsewhere or take different parameters. It also relies on helpers with unclear short names, for the status-bar height and for ending a pull-to-refresh, which nobody can read or maintain. The fragment should compile again and behave as before. It should size the collapsing toolbar to the status bar, stop the refresh spinner when banners arrive or loading ends, and open banner links in the web page. Banners with missing data must not break that.

Right now `initWidget` sets the toolbar layout's minimum height from `r_2.e(activity)`, a helper whose name is unclear. Given how it is used, it probably returns the status-bar height. The banner observer and the `showRefreshIcon` observer both call `refresh_layout.g()`. The same `g()` call turns up in the home, order-list, address and goods-list screens, and there it becomes `finishRefresh()`. So I'm sure this call is meant to end the refresh animation. I'll switch it to the named SmartRefreshLayout method and swap the status-bar helper for the project's `getStatusBarHeight()` extension. That keeps the meaning and makes the code readable. Wrapping the old helpers again would only keep the unreadable names alive, so I'm not doing that.

The imports also point at old locations. `ViewPagerAdapter` now sits under `org.bridato.zhx.adapter` and `NetErrorView` under `widget.customviewgroup`. Other screens are getting the same kind of package moves. The `WebArgs` constructor probably changed too: the title parameter is now `stringTitle`, and it wants non-null strings. I still need to check its declaration to be sure.

`gotoUrl` and `imageName` on a banner can be null, so I'll fall back to an empty string for each. One edge case remains. A banner with no URL will open the web page with an empty address instead of failing at the call site. That matches how the data is typed today, but the web screen's handling of an empty URL needs a look.

The empty banner list case doesn't change, and neither does the comment about the first banner's `carouselTime` setting the interval. The two-page `offscreenPageLimit`, the adapter built from `mFragments` and `mTitles`, and the rule that only `false` from `showRefreshIcon` ends the refresh all stay the same.

Beyond this file, any other screens still using the short refresh-layout calls or the old packages need the same treatment, or the module won't build. Checks should cover these points:
- The fragment compiles.
- The spinner stops when a banner list arrives, even an empty one.
- The spinner stops when `showRefreshIcon` turns false, and stays when it is true.
- Tapping a banner whose `gotoUrl` and `imageName` are null launches the web page with empty strings.
- The toolbar's minimum height matches the status bar.